Several overridden methods in ProgressBarUnitType take boolean parameters with generic names such as flag and flag1. They appear in checkAndSetData, getControlProperties, toHTML and getFitWidth. A reader cannot tell what these switches mean without opening the interface or the callers. Rename them to descriptive names that match the names used elsewhere for the same methods, and leave behaviour exactly as it is.

ProgressBarUnitType implements IUnitType, and most of these overrides are stubs. checkAndSetData returns false, getControlProperties returns EControlProperty.rangePropertyList, and toHTML returns null. getFitWidth is the only one that passes its boolean on, forwarding it to CommonFitWidth.getFitWidth. In every case the boolean is named flag or flag1, so its meaning is hidden. A parallel cleanup in RichTextUnitType already uses containImpropriety and containDisplay for getControlProperties and hasDropButton for getFitWidth. I'll use the same names here so the unit types read consistently. For the other two I'll use beforeCheck on checkAndSetData and escapeHtml on toHTML. I'm probably inferring those from the interface and callers, so I still need to check them there before settling.

The alternative is to leave the names and add comments, but renaming is cheaper and keeps everything in one place. Java parameter names are not part of the signature, so overriding and calls are unaffected. Nothing else has to change with this. The only live point is in getFitWidth, where the renamed argument must still be the one passed to CommonFitWidth. There is no behaviour change to test. A compile and the existing tests should confirm that the renames are consistent.